In the ranking screen, the boolean field that records whether the publishing (ChuBan) tab is selected is called `isRefresh`. That name suggests a pull-to-refresh or reload state, but the field holds the current tab choice. Anyone reading the tab-switch handler or `getSiteType()` is likely to misread what it means. The field should get a name that says plainly it tracks whether the publishing list is selected, and the comment in `getSiteType()` should match. Behaviour must not change: the same values are stored and read at the same points.

The field `isRefresh` is set to false when the boy or girl tab is picked. It is set to true when the publishing tab (case 2) is picked. `getSiteType()` also overwrites it as a side effect, setting it to whether SettingSiteTypeIdChuBan equals "3". The method then returns 3 when that is true, and otherwise parses SettingSiteTypeId, which defaults to "0". So the flag only means "the ChuBan list is selected". Nothing in the lines I'm touching relates it to refreshing. The name is simply misleading.

I'm renaming it to `chuBanSelected`, which fits the existing `siteTypeChuBanOpen` field and the ChuBan setting key. Other options would be to derive the value on demand from QDConfig, or to merge it with `siteTypeChuBanOpen`. Either one changes behaviour or removes the side effect in `getSiteType()`, and other code may depend on that side effect. I'm keeping the change a pure rename. The field is package-private, so before renaming I still need to search the rest of the project, including other classes in the same package, for references to `isRefresh`. From what I know, nothing outside this file changes, but I want that confirmed rather than assumed.

I'm leaving the existing quirks alone. `getSiteType()` still has the side effect. A non-numeric stored setting still throws NumberFormatException. Case 2 still sets only the ChuBan key and leaves SettingSiteTypeId untouched. The comment that mentions the side effect gets the new name so it stays accurate. Any test should pin down that behaviour is unchanged. With SettingSiteTypeIdChuBan "3", `getSiteType()` returns 3 and the flag becomes true. With it "0" or "1", the method returns the parsed SettingSiteTypeId and the flag becomes false. Selecting each tab should leave the flag in the same state as before.